Several rendering paths in the GL renderer misbehave. Turning depth testing on or off does not actually toggle depth testing. Fog values passed through setStencil are stored in fields the fog code apparently never reads, so fog distances do not change. A lighting update refreshes light colours when it should re-upload light positions. The pattern-textured fill starts from an untextured state. The readiness check can run with no current object. The clip-outcode test uses the wrong projection matrix. Each of these should render correctly.

Several small defects in this renderer share one cause: a call or field that sounds close to the right one but does the wrong thing. I want to fix each at its point of use rather than rework the surrounding state machinery.

The clearest is setDepthTest. It records the new flag in depthTest, then calls applyDepthMask before clearing the low four bits of dirtyFlags. Depth mask controls depth writes, not depth testing, so toggling the test never reaches GL. I will call OpenGL.glEnable(2929) or OpenGL.glDisable(2929) on enabled, 2929 being the GL_DEPTH_TEST capability. I keep the early return when the value is unchanged and keep the dirtyFlags clear as it is. Whether applyDepthMask is still called where the mask really changes needs a separate look. It should not depend on this setter.

In setStencil, which despite its name sets the fog colour and range, the start and end values go into fogStart and fogEnd, and the change test compares against those same fields. applyFog and applyFogEnable run afterwards. They probably read fogEnabled2 and fogEndOffset instead, so new distances are ignored. The names fogEnabled2 and fogEndOffset are unclear, but they are the fields the fog code consumes, so I will store into them and compare against them. Before relying on this I need to confirm in applyFog that those fields hold a start and an end. I also need to check whether anything still reads fogStart and fogEnd.

The lighting block currently calls applyLightModel where needed and then updateLightColors, and only after that checks ambientColor. Refreshing colours there is the wrong step. This path follows a change that needs the light positions re-uploaded, which is what applyLightPositionsD does. The ambient comparison right after it still covers colour separately. The textured pattern fill has a similar mismatch. It calls resetState and then binds a texture and sets texture environment modes. Its state should be the textured one, so I will call setTexturedState before bindTexture. That way texturing is enabled and the bound texture takes effect.

isPipelineReady checks only that asyncLoader is non-null before going into the bind logic, which then refreshes the camera after a fresh bind. With no currentObject that work is pointless and probably fails further down. I will also require currentObject to be non-null, so the method skips the loader and camera work when nothing is current. What it returns in that case follows from the code after the block, and I should confirm that is acceptable for callers.

The outcode routine computes clip-space z, w, x and y for a segment from the column-major values array and sets near/far and x/y bits. It reads projectionMatrix. The matrix that actually holds the active projection is probably projection, so the culling test works against stale or unrelated values. Switching every term to projection.values leaves the index layout and the comparisons intact.

Tests should check several things. Toggling setDepthTest should flip the GL depth-test capability while leaving the depth mask alone. After setStencil, the fog parameters should reflect the new start and end. A segment entirely beyond the near or far plane of the current projection should get bit 16 or 32. And isPipelineReady should not touch the loader when there is no current object.